Several boolean checks in the World class are written in a roundabout way. One is a ternary that yields true or false, and others compare against true or false explicitly. This clutters the code and trips style/lint warnings. It should read idiomatically, with game behaviour exactly unchanged.

Three spots in World spell booleans out the long way. When a block with color 0 takes the new color c, its isHit is set through a ternary that returns true or false from the comparison of c with targetColorNo. The retry branch tests generateLevel == false. In touch handling, after the point falls inside boundsBig, the code tests judge() == true before playing okSound and incrementing hitPanelCount. Each of these is logically identical to the plain expression, its negation, or the call itself. So I can assign the comparison directly, use !generateLevel, and test judge() directly.

This is purely a readability cleanup. Since judge() returns a primitive boolean and isHit is assigned one, no unboxing or null case arises and semantics stay identical. Other files are being tidied in the same pass. Existing behaviour tests around hit marking, retry reset and touch scoring should pass unchanged. That covers blocks getting isHit only when their color matches targetColorNo, the retry clearing colors, and successful touches incrementing the count.